The restart block for MirrorSoulAnswerCard gives its answer-change callback an unclear type, gc0. Across the codebase these cryptic types should become their real standard types, here a Kotlin one-argument function. Then readers can see what the callback is, and call sites type-check against the standard interface.

MirrorSoulAnswerCardRestart stores the onAnswerChange callback in a field typed gc0 and takes it in its constructor as gc0. What gc0 means is unclear from the name. Elsewhere, callbacks of the same shape that go through onClickModifier, onDragModifier and rememberLambda are becoming kotlin.jvm.functions.Function1<Object, Object>. So the field and the constructor parameter here should use that type as well. I am not adding a local alias or a wrapper type. Using the standard interface directly keeps this class matched to the shared helpers it probably passes the callback to.

Both the field and the constructor have to change together. Otherwise the assignment in the constructor won't compile. Every place that builds this restart block, probably inside the MirrorSoulAnswerCard composable, now has to pass a Function1. Any code that reads onAnswerChange and casts it back to gc0 needs a look. Behaviour should not change: ready, modifier, changed and kind pass through as before. So a compile, plus a recomposition test that checks the answer callback still fires, is enough.